A pharmacy that saves its profile with a special character in a field loses data. For example, an in-charge name like "Rose & Anna Mollel" comes back cut short or garbled after a reload. The profile update form and the profile lookup by phone should send every field exactly as the user typed it. Any value containing "&", "=", "+", spaces or non-ASCII text should then be stored and shown again unchanged.

Both requests in this fragment build their form bodies by plain string concatenation. The lookup sends "phone=" plus this.phone. The update joins id, phone (with "+" stripped), address, username, email, pharmacy and incharge with "&" and "=". No value is escaped. An "&" inside the in-charge name therefore starts a new parameter on the server side, and the stored name ends at "Rose ". A "+" or space would also be decoded differently from what was typed. The fix is to pass each value through URLEncoder.encode with "UTF-8" before joining. That matches the application/x-www-form-urlencoded format the PHP endpoints probably expect.

I will keep the existing phone.replace("+", "") and encode its result afterward, so the phone value sent stays the same as today. Encoding must apply only to values, never to the "&" and "=" separators. The body is written with getBytes() using the default charset. After encoding, the body is pure ASCII, so that no longer matters. URLEncoder.encode throws on a null value, so it's worth checking that none of these fields can be null at this point. The test on updating a pharmacy profile should use an in-charge name containing "&". It should then wait until the reloaded form shows the full name exactly.